OrgChatMenu, the message for an organisation's chat menu, does not build the way its sibling protocol messages do. It imports nested Wire types by a dollar-sign name. Its field annotations use the attribute names a, b, c and d, while the other messages use tag, type, label and messageType. Its package-private constructor expects an OrgChatMenu$Builder type that the class does not define. UserDoctorInfo and SyncDoctorList both carry repeated OrgChatMenu fields, so this class has to compile and work like the rest. Callers also need a usable OrgChatMenu.Builder to create and copy menus.

Today OrgChatMenu has six fields: menuId, menuName, hasSub, type, param and a repeated orgChatSubMenu. It also has an all-arguments constructor and equals/hashCode. Three things in it are broken or inconsistent. The imports name com.squareup.wire.Message$Datatype and Message$Label, which is not how Java source refers to nested types. Each @ProtoField uses a, b, c and d as attribute names, and it is unclear what those are meant to be. The neighbouring messages, UserDoctorInfo, SyncDoctorList and ReqAddServiceOrder, use tag, type, label and messageType, so that is probably what ProtoField declares. Finally, the constructor that takes a builder names OrgChatMenu$Builder, and no such nested type exists in the class.

The fix for the first two is mechanical. I import Message.Datatype and Message.Label and write Message.Datatype.INT64, Message.Label.REPEATED and so on. I map a to tag, b to type, c to label and d to messageType, keeping every tag number and datatype exactly as it is. That way the wire format does not change: menuId stays INT64 on tag 1, menuName STRING on 2, hasSub INT32 on 3, type INT32 on 4, param STRING on 5, and the sub-menu list stays REPEATED OrgChatSubMenu on 6. The sibling classes need the same import and annotation cleanup, and their builder constructors need to take a plain Builder too.

For the builder, I could keep a separate top-level class with an unusual name, but the other messages follow the Wire convention of a nested static final Builder extending Message.Builder<OrgChatMenu>. Callers will write OrgChatMenu.Builder, and the existing constructor only needs to take Builder. So I add the nested class with one public field per message field and a chaining setter for each. build() calls new OrgChatMenu(this), and that constructor already calls setBuilder. The copy constructor calls super(message) and then copies each field.

There are a few edge cases. A null message passed to the copy constructor must return early after super, leaving every field null, just like the no-argument constructor. The repeated field should not share the message's immutable list, so I take it through OrgChatMenu.copyOf, while the scalar fields are assigned directly. Among the setters, only orgChatSubMenu goes through checkForNulls. The scalar setters accept null, because null means the field is unset. I want a short comment on that asymmetry so nobody "fixes" the scalar setters later.

The message constructor already runs the list through immutableCopyOf, so anything a builder holds is frozen at build time. A second build() from the same builder gives an independent message. Since UserDoctorInfo and SyncDoctorList nest OrgChatMenu lists, their own builders and equals depend on this class behaving correctly.

A test should build an OrgChatMenu through the builder with all six fields set and check that each value comes through. It should also check that new Builder(message).build() equals the original and has the same hashCode, and that new Builder(null) produces a message whose fields are all null. It should confirm that changing the builder's list after build() does not affect the built message. Finally, it should check that passing a list containing a null element to orgChatSubMenu fails. That failure probably comes as an exception from checkForNulls, and the exact type still needs a look.